The binding class SingleTextThreeActivityBinding2 looks up its tvText view using a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated. The lookup should use the generated resource reference, so the binding keeps finding the right view across builds.

Right now the bind logic in SingleTextThreeActivityBinding2 assigns a literal integer to id and then calls ViewBindings.findChildViewById(rootView, id) to get tvText. If it comes back null, it breaks out of the missingId block. The comment says id is stored before the lookup so the error message can turn it into a resource name. A literal only matches while the resource table stays exactly the same. After any layout or resource change, the number can point at a different view or at nothing, and the binding then fails at runtime with a misleading name. I'll replace the literal with R.id.tv_text_shslyv and import the app's R class, com.velnerel.xueycc.R. That keeps the labeled-break structure and the error path as they are.

Other binding classes or callers probably hold similar literals and need the same treatment, which still needs a look. I also need to confirm that tv_text_shslyv actually exists in the layout this binding inflates. A test should inflate the layout, bind it, and assert that tvText is non-null. Ideally it also checks that a layout without the view produces an error naming that resource.